In the cache-cleanup routine, the variable that holds a file's age is named `days`, but `getFileModifTime` returns hours. One spot even needs a comment to say so. The misleading name makes the age thresholds easy to misread and risks someone "fixing" them wrongly. The age value should be named for what it holds.

Both cleanup loops call getFileModifTime(f) and store the result in a long named days. In the first loop a comment notes that the value is in hours, and it is compared with 48, which the Chinese comment glosses as two days. In the second loop the same misnamed variable is compared with filesTime using >=. The name contradicts the unit. A reader of the second loop, where nothing says hours, could reasonably take filesTime for days and pass the wrong value. Changing the thresholds or converting units would alter deletion behaviour, which is not what I want.

So I only rename the variable to hours in both loops and drop the comment that existed only to explain the old name. The comparisons, the size and count conditions and the delete logic stay exactly as they are. This is a local rename with no change in behaviour. Any existing test that checks which files are deleted for given ages should still pass unchanged. Callers that pass filesTime probably need a look to confirm they already use hours.